The progress callback in the audio player screen is hard to read because its names don't match what the values do. The parameters are called durationRemaining and durationPlayed, yet the code treats the first as the current playback position and the second as the total length. The locals are named hms, hms1 and nn. Please give everything names that say what they hold, so the next person doesn't misread the time labels or the seek bar math. What the screen shows must not change.

In onProgressUpdate the code formats durationPlayed as minutes and zero-padded seconds into recordingTime, and formats durationRemaining the same way into playTime. It then sets the seek bar to durationRemaining divided by durationPlayed times 100, or to 0 when durationPlayed is 0. That ratio only makes sense if durationRemaining is the elapsed position and durationPlayed is the total length. A "remaining over played" percentage would mean nothing. So the names are probably just wrong for the values AudioPlayerManager passes in this order. I still want to look at the call site in the manager to confirm it sends the position first and the duration second before I settle on position and duration.

I'm only renaming here, not changing behavior. The parameters become position and duration, and the locals become durationText, positionText and percent. Which value goes to which view stays the same, as does the "%d:%02d" format with the fixed English locale, the zero-duration guard and the truncating int cast. I could also pull the repeated minute/second formatting into a helper, since the two blocks are identical. I'm holding off on that so this step stays a plain rename that anyone can check by reading it. The existing comment's example of 125000 ms giving "2:05" still holds, so it can stay.

The edge cases don't change. A zero duration still gives 0 rather than dividing by zero, and a position past the duration would still produce a value above 100, exactly as it does today. A test should pin down that 125000 ms formats as "2:05", that position 30000 with duration 120000 sets progress to 25, and that a duration of 0 sets progress to 0.